The measurer interface takes two unrelated scope types: one for the intrinsic callbacks and another for measuring. Its implementations use yet another name, so they and the tests cannot share one density-bearing context. Every measuring entry point should accept a single common context type.

Today NodeIntrinsicMeasurer declares its four intrinsic methods as taking an IntrinsicsScope and measureAndPlace as taking a MeasuringScope. AlignedMeasurePolicy overrides the intrinsics with an IntrinsicScope parameter, which is a different name, and passes that scope on to IntrinsicMeasureHelper. A caller such as a test therefore has no single object it can hand to both paths. Measuring only needs density conversions like roundToPx, so one type carrying density and font scale is enough. I will make all five methods take MeasureContext. I am keeping the parameter names and the ArrayList and int/long signatures as they are, so only the type changes.

Other code has to change with it. Every implementer, AlignedMeasurePolicy among them, has to update its overrides. IntrinsicMeasureHelper's signatures still need a check, probably to accept MeasureContext. Alongside this, the policy's LaunchScope becomes a CoroutineScope and its gap constant moves to LeadingMetrics.gap. A test should build one MeasureContext and pass it to both measureAndPlace and intrinsicMaxWidth. It should then assert the widths, the stored previousOffset and the placements at density 1.